The test helpers are named `Notifications` and `Work`. Those names are vague, and `Notifications` is easy to mix up with Android's notification classes. Tests would read more clearly if the helpers said what they stand for: the status bar where posted notifications show up, and the queue that workers run from. The behavior of every test should stay the same.

Across the test suite, the helper `Notifications` grants permission with `allow()`. It also reads back what was posted, through `posted()`, `only()`, `title()`, `text()` and `tap()`. A second helper, `Work`, resets and runs workers with `fresh()` and `run()`. The name `Notifications` sits awkwardly next to Android's `Notification` type, which appears in the same tests. `Work` reads as if it were part of the WorkManager API. I want names that say what each helper models: `StatusBar` for what the user sees posted, and `WorkQueue` for pending workers.

This is a pure rename. The method names and their semantics stay as they are, so every call site keeps its shape. This file only touches `allow`, `posted`, `only`, `text` and `tap`. The rename has to reach every test that imports these helpers. That includes the receiver tests, the premium-reminder workers and the Firebase messaging service test, plus any others I still need to grep for. I also need to rename the helper classes themselves. No assertion changes. The tests stay as they are, and I'll rerun the suite to confirm they still pass.